The folder grid adapter is very hard to maintain. It calls blur and image-loading code through unclear one- or two-letter names and reaches straight into internal fields of the blur view. It still reads the folder item's old `videoCount` and `firstVideoPath` fields, which no longer match how the folder data is described elsewhere. Other screens are also moving to readable library calls. The grid should keep working as it does now: singular or plural count label, blurred filename strip, and a preview thumbnail with the placeholder fallback. The code should be something a person can read and change safely.

Today each bind parses the folder item's `videoCount` string and picks the singular label for 0 or 1 and the plural label otherwise. It takes `firstVideoPath` as the preview source. For the blur, it builds a `z5.a_2` from `blurView.g`, destroys `blurView.a`, swaps the new object in and pokes its fields `r`, `g` and `a` for the frame background, the algorithm and the radius. For the preview it gets a `com.bumptech.glide.o` through `b_2.b(folder).c(folder)`, wraps the image view in an `m_2` and passes it to `i(...)`. It then fills an `x3.e_2` through `k`, `f`, `q` and `p` before calling `j(...).a(...).A(...)`. None of these names say what they do. The intent lives only in the comments.

I want the blur set up through BlurView's public chain: `setupWith` on the filename layout, then `setFrameClearDrawable(folder.windowBackground)`, then `setBlurAlgorithm(new RenderScriptBlur(folder))`, then `setBlurRadius(blurRadius)`. The existing comment says a recycled cell must not keep its old algorithm alive. That cleanup used to be an explicit `destroy()` on the field, so I need to confirm that `setupWith` releases the previous blur controller itself. If it doesn't, I have to keep an equivalent teardown. Reaching into the view's fields again is the option I'm avoiding, because that is exactly what makes this code fragile.

For images I'll use `Glide.with(folder)` as a `RequestManager`. The old target wrapper only existed so the previous request could be cancelled. `clear(imageView)` does that directly, so a recycled cell still drops an earlier image before any new load. The options become a `RequestOptions` with `placeholder` and `error` both set to `empty_folder_placeholder`, plus `centerCrop` and a `signature` of `ObjectKey(name + "_" + lastModified)`. The load then goes through `load(fileUri).apply(...).into(preview)`. I call these option methods without reassigning the result. That should be fine for a freshly constructed, unlocked `RequestOptions`, because it mutates itself, but I'll double-check that auto-clone isn't on.

The folder item now exposes `count` and `thumbnail` in place of `videoCount` and `firstVideoPath`, so every read in this bind switches over. That covers the label text, `folderSize`, the preview path and the `File` built from it. The rename probably lands in the folder data model alongside this. I still need to check that nothing else in the project reads the old names, and that `thumbnail` really holds a file path and not a URI string, since it goes straight into `new File(...)`.

The branching stays as it is. The preview is used only when the count is non-zero, the path is non-null and non-empty, and the file exists. Otherwise the view gets a null drawable and then the placeholder resource. I'm not touching how the count string is parsed in this change. `Integer.parseInt` still runs on each bind, so a non-numeric count still throws a `NumberFormatException`. The imports change accordingly: Glide, `RequestManager`, `RequestOptions`, `ObjectKey` and `RenderScriptBlur`.

A test should pin down several things. Counts of 0 and 1 must show the singular label and 2 must show the plural one. A zero count, an empty or missing thumbnail path, and a path to a missing file must each end with the placeholder drawn. An existing file must be requested with a signature key of exactly the folder name, an underscore and the file's modification time. Rebinding a recycled cell must clear the prior Glide request and must not leave a stale blur algorithm attached.